The canvas code calls into the sprite, list, behaviour and text helpers under names that no longer match what those classes actually expose. The helper classes have been given clearer names for their types, fields and methods, and the canvas is now out of step with them. It needs to follow those names everywhere it touches them, so the project builds again and each call site reads in the same vocabulary as the class it calls. Nothing about how the game plays, draws, scrolls or loads maps should change.

GameCanvas leans on a handful of collaborators throughout its state machine. It holds a static spriteList and iterates it with count() and spriteAt(i). It builds it with append, insertAt and reset. It calls init, update, hits and draw on Sprite, and reads hero.action, hero.tileX/tileY and hero.health. It attaches HitBox and PatrolPath objects through behaviors.append. For text it goes through TextView: drawUi, drawText, drawBox, drawPage, layout, texts, scrollY and pageHeight. Those helper classes now use different names, so every one of these references has to follow. The TextView side is already visible: its drawSprites routine now draws through GameCanvas.drawClipped with GameCanvas.images and GameCanvas.spriteFrames instead of SpriteSheet. I still need to check that those static members exist on this class in the form TextView expects.

The mapping is mechanical. SpriteList becomes EntityList, with size, get, add, insert, clear and removeAt. On Sprite, init becomes setData, update becomes advance, hits becomes isNear and draw becomes paint. On the hero, action becomes state, tileX/tileY become sectorX/sectorY, and health becomes hitBox. HitBox becomes AttackBehavior and PatrolPath becomes PatrolBehavior, and behaviours are attached with add. On TextView, drawUi becomes drawSprites, drawText becomes drawOutlinedString, drawBox becomes drawPlaceholder, drawPage becomes drawLines and layout becomes wrapText. Its texts field becomes messages, scrollY becomes scrollPos and pageHeight becomes clipHeight. I could leave thin forwarding aliases under the old names so the canvas keeps compiling. That would leave two names for every concept, and the canvas would be the only caller keeping the stale ones alive. Updating the call sites directly keeps a single vocabulary.

Two of the new names read oddly at their call sites, and I want to keep their meaning exactly as before. The HUD loop draws one icon per entry counted by hero.hitBox[0], which is the same slot the old health[0] held. I am only changing the name, not the index or the loop. The script condition that compares the hero against a column and row now reads sectorX/sectorY. It still sets conditionOk only when both match. The pause guard in updateGame keeps the value 13, and I update its comment to say "state" so it matches the field.

Comments that spell out the old names have to move with the code. The scroll comment in paintAbout names pageHeight, and the bound itself is lineCount * lineHeight - clipHeight + 50. The comment should say clipHeight too. Other comments describe spriteList's "count" in prose, and those are harmless. Ordering matters in loadMap: it clears the list, adds the hero, then inserts map sprites at index 0 so the hero ends up last and script slot 255 resolves to size() - 1. The renamed clear/add/insert calls have to keep exactly that sequence.

Outside this class, every other caller of the renamed members probably needs the same treatment. That includes Player2, the behaviour classes and anything else that calls append or spriteAt. Those belong to the other half of this change, and I'll let the compiler find any that are missed. I also want to confirm that the new AttackBehavior and PatrolBehavior constructors keep the argument order (box, target, owner, two ints) and (bounds, sprite, int). The canvas passes arguments positionally, so a reordered parameter would compile and silently misbehave.

Since behaviour should not change at all, the test is a comparison. A level load should spawn the same sprites in the same order, with the hero last. Collecting a sprite of currentKind should still increment collected and remove it. The HUD should show the same number of icons. The about and help pages should scroll with the same upper and lower limits. Dialog boxes should pick box 0 for speaker 0 and box 1 otherwise. A successful build is most of the check. A short playthrough of one level plus the menus would pin down the rest.